GameCommentFragment is harder to read than it needs to be. In onCreateView it stores the inflated layout in a local variable whose only use is to be returned. In the refresh-result handling it calls the toast and load-more helpers through the fully qualified com.zenvora.market2.util.T path, which makes already long expressions wrap awkwardly. The fragment should be tidied so these spots read cleanly, with no change to what the screen shows or how paging and refresh behave. The sibling game fragments are getting similar cleanup.

Right now onCreateView inflates R.layout.fmt_game_comment into a local named mContentView and returns it on the next line. The m prefix usually marks a field, so the name also suggests some state is kept when none is. Further down, the result handling writes com.zenvora.market2.util.T.toast(...) and com.zenvora.market2.util.T.isLoadMore(...) in full. Two calls, the toast and one isLoadMore, are in the branch that sees the first item id unchanged and the adapter non-empty. The third is in the branch that enables scroll loading after a successful tmpBean. The full path is noise, and the imports already bring in New and Tag from the same util package.

My plan is to return the inflate call directly and add an import for com.zenvora.market2.util.T, so all three call sites shrink to T.toast and T.isLoadMore. I could add a static import of the two methods instead, but that would hide which helper class they come from. A plain class import matches how New and Tag are already used. Before adding the import, I need to check that no other class named T is imported or declared in this file, so the short name resolves to the util class.

Nothing about behavior should move. The "暂时没有新内容哦!" toast text, the setScrollLoadEnabled arguments built from tmpBean.getInfo().size() and tmpBean, and the tmpBean != null && isSuccess() guard all stay as they are. GameInfoFragment gets the same onCreateView simplification plus clearer loop and listener names, so the two read alike. A compile plus a manual refresh and a load-more pass on the comment list would confirm it, along with the no-new-content toast still appearing.